Several problems in the Italian under-16 hexathlon screen need fixing. The shared summary lists events under the wrong names: high jump, javelin and long jump are mixed up, the discus line shows the typed number instead of the event name, and the fourth event is left out of the second-day block. The PV variant reads and writes the regular variant's saved data, and the final score save key does not match. Swipes can leave buttons stuck pressed. The high-jump lowering tap is set at the wrong event position. The keyboard height fallback does not trigger when no keyboard is up. Each needs correcting.

The share text is the most visible fault. Both summary builders fill textHolder as hurdles, long jump, high jump 1, javelin, then the discus input's text, then the sprint label. The labels are matched by index to resultLabels, so the event order must follow the screen order: hurdles, high jump, javelin, long jump, discus, sprint. So I reorder the hj1, javelin and lj strings to match. For discus I want the event label, so I read discus_tv as a TextView instead of discusInput, which holds the athlete's typed result. In the second builder the day-two loop starts at 5. Since entries are read with i-1 and day one covers 1 to 3, event 4 never appears. It should start at 4, running up to but not including 7.

Preferences have an ordering problem. In onCreate, mainPrefs and prefsEditor are created from prefsName before the branch that sets prefsName to "ita_mu16_hexathlon_pv". So the PV variant opens whatever file name prefsName held before, probably the non-PV default, and the two variants overwrite each other. I move the getSharedPreferences call and edit() to just after that branch, so both pick up the final name. Anything between the old and new spot that uses mainPrefs or prefsEditor would then see null. I still need to check that stretch, though it looks like only view lookups and input filters. Relatedly, saveKeysDt ends with "Save_score" while saveKeysPv uses "Savescore". I align the discus array to "Savescore" so the same key is used no matter which variant wrote it. Existing users with data under "Save_score" will lose that one stored value. That is acceptable but worth noting.

In dispatchTouchEvent, when the gesture detector consumes an event we return true without passing anything down. A view that already got ACTION_DOWN is never told the gesture ended, so it stays pressed or fires a long press. I keep consuming the event, but first dispatch a copy obtained with MotionEvent.obtain, with its action set to ACTION_CANCEL, through super.dispatchTouchEvent, then recycle it. I only do this when gestureDetector is non-null. The null branch also returns true, and I leave its behaviour alone. I prefer a cancel over forwarding the real event, because the real event would let the child act on a touch the gesture already claimed.

In the listener setup loop, the highJumpResult subtract listener is attached under i < 2, meaning on the first pass. The intent is to bind it where the loop reaches the high-jump position, so I test i == 2. Either way it is attached once, so behaviour changes only if earlier iterations affect highJumpLabel or the handler. I should confirm the loop's start value.

In the layout listener, the fallback sets keyboardHeight to 950 when keyboardHeight < 150. But keyboardHeight is the value being decided, so the test reads a stale or default value. What I mean is whether the visible frame shows a keyboard, so I compare screenHeight - r.bottom against 150.

For tests: a share summary with all six events filled should list them in screen order, with the discus label, and with the fourth event on the day-two line. Saving on the PV variant should leave the regular variant's preferences untouched. Swiping across a button should leave it unpressed. The save-field scroll should use the fallback height when no keyboard is showing.